FlowLayoutManager carries its own copy of the line-wrapping loop that AutoNewLineLayoutManager already has, so any wrapping fix has to be made twice and the two can drift apart. FlowLayoutManager should reuse the base wrapping and keep only what it adds: vertical scrolling when the flow is taller than the list.

Today AutoNewLineLayoutManager.onLayoutChildren scraps the views, then adds, measures and places every item in wrapped lines starting at the top padding. It returns nothing and knows nothing about scrolling. FlowLayoutManager repeats nearly the same loop, but shifts every row up by scrollOffset and keeps the bottom of the last row to compute contentHeight. The only real differences are that vertical offset and that result. So I want to move the base loop into a protected method that takes the offset and returns the bottom of the last line. That bottom includes the top padding but not the bottom padding, and it is 0 when there are no items. The base onLayoutChildren then calls it with 0, which keeps its placement the same.

FlowLayoutManager then extends the base class. It passes scrollOffset, adds getPaddingBottom() to get contentHeight, and still clamps scrollOffset afterwards. Its own generateDefaultLayoutParams and isAutoMeasureEnabled can probably go, since the base class likely provides them, but I need to check that. Its loop used layoutDecoratedWithMargins, while the base uses layoutDecorated with the margins subtracted. These should give the same bounds, though the wrap condition is worth comparing. Tests should pin down item positions at scroll offsets of zero and nonzero, contentHeight with padding, and the empty-list case.